The helper in Alarm that counts wrap-around steps from one value to another has day-specific parameter names. Its own doc comment explains it in terms of start, target and maxValue, and uses hours as the example. The parameter names should match that generic behaviour so the method reads correctly wherever it is used.

findDifference walks a counter forward from its first argument until it equals the second. When the counter reaches maxValue it wraps to 0. It returns the number of steps taken, or INACTIVE if the target is not reached within maxValue steps. The doc comment already describes it generically: start 22, target 7, maxValue 24 gives 9. The parameters, though, are named parentActiveDayOfTheWeek and activeDay. That suggests the method only works for weekdays, and it doesn't match the comment. Renaming them to start and target makes the signature agree with the documentation.

This is a pure rename. The loop, the wrap check, the comparison order and the INACTIVE return all stay exactly as they are, and the argument order stays the same, so callers need no change. Existing tests should still pass. A test could pin the documented example (22, 7, 24 gives 9) and an unreachable target returning INACTIVE.